The expression code (ASTExpressionUtil, Primitive, ExpressionElement, ASTExpressionBuilder) compares and assigns AST token types as bare integers: 18 for a variable, 17 for a formatted variable, 15 for a number, 13 for "&&", and so on. The meaning of each number lives only in nearby comments, which can drift from the grammar. If the parser's token numbering ever changes, these checks would quietly misclassify nodes. I want every such check to refer to the parser's own token type definitions by name, so the code reads clearly and stays correct when the grammar is regenerated. Behaviour should otherwise stay the same.

Right now ASTExpressionUtil decides what an expression element is by comparing getType() against literals. getVariable accepts only 18. getLevels accepts 18 or 17. The level-walking code steps one level deeper when the type is 17. getFormattedVariable accepts only 17. The class Javadoc and inline comments are the only things that explain those numbers. The same literals show up in Primitive's factories and child assertion, in ExpressionElement.isPrimitive, and in the operator codes in ASTExpressionBuilder. The numbers are just a copy of whatever the ANTLR-generated parser assigns. Nothing ties them together, so they depend on the grammar never changing.

The fix that fits is to import the generated token-type interface from the parser package, ExpressionTokenTypes, and use its named constants, VARIABLE and FORMAT here. The other files use NUMBER, STRING, MISSING, DOT, LEVEL_NAME, AND, OR, NOT, EQ, LT and LE. I prefer this to defining my own constants in the expr package, which would just be another copy that can drift. Using the parser's names means the checks follow the grammar automatically. Once the names say what the numbers meant, the comments that explained them become redundant, so I drop them. That includes the class-level note on 18 and 17. I keep the comments that explain behaviour, such as formatted variables being rejected by getVariable, the extra nesting under a FORMAT node, and the three-child "." nodes.

I should check that the constant values actually match the old literals before swapping them. For example, VARIABLE should be 18 and FORMAT 17. The remaining comparison-operator sites in ASTExpressionBuilder, and any other files, probably need the same treatment and still need a look. A test should build a plain and a formatted variable through Primitive. It should then check that getVariable, getFormattedVariable and getLevels accept and reject them as before, that levels come back in dimension, hierarchy, level order for both shapes, and that the builder's AND, OR, NOT and comparison nodes still serialize to the expected operators.